The nearby-stores list can mix results from different positions. Each "load more" re-reads the current device location, so later pages may not match page 1. A failed request also leaves the list stuck in its loading state. Every page should use the same position, and failures should recover cleanly.

Right now `NearStoresFragment` calls `fetchStores` with `LocationService.get().getLatitude()` and `getLongitude()` both on first load and in `onLoad`. The existing comment already admits that a later page can come from a different position than page 1. So if the user moves, or the location service updates, paging stops being consistent. I'll read the coordinates from the fragment arguments under the keys "x" and "y" in both places. That pins every page to one position. The caller that creates the fragment probably needs to supply those arguments, and I still need to check that it does. Otherwise `getArguments()` may be null or the values may default to 0.

The `onError` callback is currently empty. After a failure, `mListView` never gets `loadComplete()`, and `mPage` has already been incremented in `onLoad`. I'll call `loadComplete()` there and decrement `mPage` only when it is above 1, so a retry asks for the same page again. A test should check that every page request sends the argument coordinates even when the location service changes. It should also check that the page number is rolled back after an error.